The packet that sends a slot's target text writes the child id and group id with the wrong field encodings, so the receiver decodes them incorrectly. Each field should use the layout the protocol expects, in the same fixed order, so target-text packets arrive intact.

Right now the packet writes a length byte covering seven fixed bytes plus the encoded text. It then writes the child id through writeShortAlt, the target text, the group id through writeIntAlt, and the index through writeByteAlt. The "Alt" names don't say which layout they produce. The ByteStream aliases are being regrouped so each packet-form name maps to one concrete encoding. Under that scheme writeIntAlt forwards to writeIntMixA. Our call passes a byte as the unused argument, and that probably widens silently into the int overload and picks the mixed layout. So I'll call the concrete methods directly: writeShortLE for the child id and writeIntBE2 for the group id. I'll leave the order and the writeByteAlt index write untouched. The same short change applies in the stats report writer.

A test should build this packet for known values and check every byte. That covers the length byte, the little-endian child id, the text, the group id in the BE2 layout, and the offset index. Other remaining callers of the old names probably need the same review.